When a participant mutes and then unmutes their audio, the SFU's next offer to the other participant should carry the returning track back in its original audio section. It should not add a second section for it. Each unmute currently risks growing the other participant's session with extra m-lines. The behaviour should be covered by the call test.

In SfuPeer, attachTrack currently reuses a free local description of the same kind that has no sender. If there is none, it appends a new m-line for the next renegotiation. After a mute, the muted participant's offer leaves that audio as recvonly with no ssrc. When they send it again, the track's source description probably still has a local description whose getPrevious() points to it. attachTrack does not check for that case, so it can pick another free slot or append a fresh section. The fix is to return early when any local description's getPrevious() is the source. Choosing the slot more carefully in the existing loop would still miss the case where the track already lives in a description. The early return keeps the track where it is.

In SfuCallRun, after the mute step, I set audioA back to sendrecv with ssrc 1111 and stream-a a-audio, call offer again, and record B's next offer that contains ssrc 1111. The test muteStopsTheTrack should pin down three things. The section count matches the post-mute offer. The first section carries "a=ssrc:1111 msid:stream-a a-audio". Exactly one section mentions ssrc 1111.